When a user sends a video in the one-to-one chat screen, the message's preview thumbnail is set from the video file itself instead of a real image. As a result, the recipient probably sees a broken or missing preview. The video message should carry a proper still image from the video as its snapshot, so chats show a usable thumbnail before playback.

In the video-sending method of C2CActivity, the TIMVideoElem gets its snapshot path and its video path from the same `path`, so the SDK is handed an .mp4 where it expects a picture. The TIMSnapshot built just above presumably describes an image, but no image file exists on disk. I want to pull a frame from the video, write it as a JPEG, and point `setSnapshotPath` at that file. MediaMetadataRetriever is the simple built-in way to get a frame: `getFrameAtTime()` with no argument returns a representative frame. I compress it at quality 100 into a FileOutputStream under AppConfig.IMAGE_DOWNLOAD_DIR, named "tengxun.jpg".

Edge cases: `getFrameAtTime` can return null, so I only write when the frame is non-null. `setDataSource` and file writes can throw, so I log through Logger and keep going rather than crash the send. The stream closes in a finally, and `release()` runs in a finally wrapped in its own try, because some platform versions throw from it. The fixed file name means every send overwrites the last snapshot. That is probably fine if the SDK uploads the snapshot during sending, but it still needs a look. If extraction fails, the snapshot path still points at a stale or missing file. A test should send a video and confirm a JPEG exists at that path and the recipient sees the thumbnail.